On the event detail map, typing a place into the address field and pressing Enter should look that place up and replace the text with its full address. The route should then start from there. Pressing the locate button should go back to the user's current position. Right now the start point only follows the device location, so a user cannot plan a route from somewhere else.

Today the Enter key-up handler on addressEditText only calls routeButton.performClick() and returns true. It never resolves what the user typed, so the field keeps the raw text and the route still starts from the device location. The screen also never hooks a location-ready callback onto the map. I plan to geocode the typed text inside the same ACTION_UP branch, just before the route click, rather than adding a separate search button. That keeps the current rule that one Enter press gives one click. I will add a location-ready callback next to the existing map setup so that locating returns to the real position.

The MapsTest case should pin down the whole flow. After "Udine" plus Enter, the field reads "33100 Udine UD, Italia" and the start marker at index 1 sits near UDINE. The route runs from UDINE to CAORLE, and clicking event2_localizza_btn brings the position back to HOME. In the same work, the event1 detail button jumps straight to child 2 instead of calling showNext, so DetailScreensTest needs updating.